ListenerTarget, the wrapper that reports load events to a LoadListener before passing them to an inner target, is written against app.core types and methods with unclear one-letter names (alm, akv, all, alr, ˊ, ˋ, ˎ, ᐝ, ʻ, ʼ). ImageLoadEngine is moving to Glide's public API and hands this wrapper to RequestBuilder.into, so the wrapper has to be a Glide Target. It should also read as plain Glide code that a maintainer can follow. Which event reaches the listener, and the listener-first order, must stay exactly as they are now.

ListenerTarget implements alm<R> and holds an alm<R> plus a LoadListener. Both may be null, and every callback checks the one it uses. Several methods share the name ˊ and are told apart only by parameter type: a Drawable, an (R, alr) pair, an `all` callback, an akv request, and a no-argument getter. That makes the class hard to read and easy to break. ImageLoadEngine is switching to com.bumptech.glide.RequestBuilder and checks `requestInfo.target instanceof Target` before calling `report.into(createWrappedTarget(requestInfo))`. So this class has to implement com.bumptech.glide.request.target.Target, or that branch no longer fits.

I could keep the app.core interface and add a thin adapter between the two. That would leave two parallel target hierarchies, though, and keep the unreadable names around. Implementing Target<R> directly is simpler. The wrapped field becomes Target<R> as well, because the engine only wraps something that already passed the instanceof Target check.

I map each method by what its body does and what it takes. ˎ(Drawable) only forwards, so it becomes onLoadStarted. ˋ(Drawable) notifies the listener and then forwards, so it becomes onLoadFailed. ˊ(Drawable) calls listener.onLoadCleared, so it becomes onLoadCleared. ˊ(R, alr) becomes onResourceReady with a Transition. ˊ(all) and ˋ(all) become getSize and removeCallback on SizeReadyCallback. ˊ(akv) and ˊ() become setRequest and getRequest on Request. The three no-argument methods ᐝ, ʻ and ʼ become onStart, onStop and onDestroy. I should compare that last lifecycle assignment against the rest of the project's callers before relying on it. The listener calls themselves stay as they are: onLoadFailed still reports through listener.onLoadCanceled. The comments about listener-first ordering and the null getRequest also stay.

Edge cases: with a null target, getRequest returns null and the other delegating calls skip the target. With a null listener, onLoadFailed, onResourceReady and onLoadCleared still forward to the target. The @Nullable annotations on the Drawable, Transition and Request parameters carry over. Other code that builds a ListenerTarget or passes alm instances to it probably has to move to Target in the same step. Any remaining app.core usages in the engine's target helpers still need a look.

A test with a mock Target and a mock LoadListener should check the order of calls. For onResourceReady, onLoadCleared and onLoadFailed, the listener must be called before the target. onResourceReady must pass the same resource and transition through. getSize, removeCallback, setRequest, getRequest, onStart, onStop and onDestroy must each reach the matching method on the wrapped target. It should also cover the null cases: a null target gives a null getRequest and no exceptions, and a null listener still lets the target receive every event.